Several fields on the application object have names that do not match what they hold. `screenStack` holds an `UploadQueue`. `dialogs` holds an `ImageCache`. `sounds` is a scheduler. `notifier` is the invite-contacts screen. Callers reach these through accessors with the same wrong names, such as `getDialogs()`, `getScreens()` and `getSounds()`, so every reader has to stop and work out what is really meant. The fields and accessors should be named for what they are, with no change in behaviour.

In the MainApp constructor, `screenStack` is built as an `UploadQueue` from the server selector, the connection, `sounds`, the styles and the platform. `dialogs` is an `ImageCache` that gets its listener and is then handed to `styles.setStore`. `notifier` is an `InviteContactsScreen`. The reconnect path reads the root `ImageListener` from `dialogs`, and shutdown closes `notifier`, `screenStack`, `dialogs`, `styles` and `sounds` in that order. The comment about construction order even says "dialogs needs screenStack", which describes a cache depending on an upload queue. The names seem to have drifted away from the types, and that is the whole problem.

I want a rename only. I'll use `uploadController`, `cacheStore`, `scheduler` and `contactBook`, which match the types used elsewhere: `UploadController lm = ...` and `CacheStore dialogs = ...`. I considered adding new accessors and keeping the old ones as aliases, but leaving two names for one thing keeps the confusion alive. A clean rename it is. The construction order stays the same because `ImageCache` takes the upload controller, and `styles` must not receive the store until it exists. I'll rewrite the comment in the new terms. The close order also stays the same.

The accessors live on `App`, probably together with the fields, so they are renamed there too: `getCacheStore`, `getUploadController`, `getScheduler`. Every caller has to follow, including SignInScreen2, ChatGadget, GroupsScreen and SignInController. It seems `App.settings` becomes `actions` at the same time. That still needs a check across the project. There is no logic to test, so success means the project compiles with no leftover references, and sign-in, group list loading and shutdown behave exactly as before.